In the attendance regularisation fragment, the approve and reject click handlers each build their request map in a local variable named `params1`. The trailing "1" suggests a second map exists somewhere, but there is only one in each handler, so readers stop to look for the other. Rename the local to a plain, descriptive name in both handlers so the two read cleanly and match each other. The approval request must behave exactly as before: same keys, same values, same endpoint name, same progress-dialog tag and same offline message.

Right now `confirmLeaveClick` and `rejectLeaveClick` each return a lambda that builds a `HashMap<String, Object>` called `params1`. Both put `AttendanceDate` from `getFisDate()`, `ApprovedBy` and `authToken` from `logInResponse`, `isApprove` (either `isApproveAccept` or `isApproveReject`) and `EmployeeId`. Then, if the network is available, they show the "Leave_Request" progress dialog and pass the map to `mWebService.RegularizedAttendanceApprovalJsonRequest("RegularizedAttendanceApproval", ...)`. Otherwise they show the no-connection info dialog. No other map is declared in either lambda, so the "1" suffix carries no meaning. It is probably left over from copying code.

I'll rename it to `params` in both lambdas. Each lambda has its own scope, so reusing the same name in both causes no clash. I need to check that nothing in the enclosing class is named `params` in a way that matters. A field with that name would just be shadowed inside the lambda, and that is harmless here because every use refers to the local. A local in the enclosing method would be a compile error. I also considered pulling the shared map-building into one helper that takes the approve flag, since the two handlers differ only in `isApproveAccept` versus `isApproveReject`. That is a larger structural change, though, and this task only asks for a clearer name. I'll leave the duplication and keep the edit purely lexical so it is easy to review.

The edge cases stay exactly as they are, and I shouldn't disturb them. The comments about `logInResponse` throwing when the "LogIn" preference is missing, and about the "Leave_Request" tag having to match `dismissDialog`, still apply word for word, so I keep them. Every `put` and the final call must switch to the new name together. Missing one would leave a reference to an undeclared `params1` and fail to compile, which the compiler will catch.

No other file should need to change, because the variable is local. For verification, a test that stubs `mWebService`, invokes each returned listener, and captures the map passed to `RegularizedAttendanceApprovalJsonRequest` would confirm the behaviour is unchanged. It should check the five keys, that `isApprove` is `isApproveAccept` for confirm and `isApproveReject` for reject, and that the method name argument is "RegularizedAttendanceApproval". If no such harness exists, a clean build plus a manual approve and reject pass is enough.